In landscape spread view, picking the page whose music should play goes wrong when a page's music file name is an empty or whitespace-only string rather than missing. Such a page is treated as having music, so no sound plays even though the facing page has a track. A blank name should count as "no music" so the other page of the spread is used.

In landscape spread mode, the page-selection logic branches on tagFlg: -1 for center, 1 for left, anything else for right. In each branch it asks getPageMusicFileName whether a page has music and checks only for null. In the left and right cases a null sends it back to the opposite page of the spread. In the center case it moves from the left page to the right one. If the music name comes back as "" or whitespace, which probably happens when the page data carries an empty field, the null check fails. The method then settles on a page with nothing playable.

I'll swap each of the three null checks for StringUtil.isBlank, so both null and blank names count as absent. That seems better than changing getPageMusicFileName, since other callers may depend on what it returns now, and it still needs a look whether isBlank handles null. A test should cover each tagFlg branch with a null name, an empty name and a whitespace-only name, and confirm a real file name still selects its own page.